The billing code logs "Trying to purchase …" analytics events through calls like com.b.a.a.a_2.c().a(new com.b.a.a.s(...)), whose class and method names are unclear. These should read as the Crashlytics Answers custom-event API. Event names and purchase behaviour must stay the same, so the logging is readable and easy to maintain and existing dashboards keep receiving the same events.

In each of the three purchase methods, the code logs an analytics event and then calls billingHelper.launchPurchaseFlow with the product id ("remove_ads", "gloss_bg_all_packs" or "combo_remove_ads_gloss_bg_all_packs"), request code 10001 and the matching listener. The logging goes through com.b.a.a.a_2.c().a(new com.b.a.a.s(label)), and those names are unclear. The shape, a singleton getter, a log method and an event object built from a name, matches Answers.getInstance().logCustom(new CustomEvent(label)). I will switch to the readable form with fully qualified names, matching the other call sites being moved the same way.

Nothing else in these methods changes. The labels, the order (log first, then launch the flow), the product ids, the request code and the listeners all stay as they are. Across the project the same swap is needed elsewhere. In the menu listeners, the extra .a(key, value) call becomes putCustomAttribute. SendAnywhereInstructionActivity's base class android.support.v7.a.ag becomes AppCompatActivity. The build configuration still needs a look to confirm the Answers classes resolve. A test should check that logCustom receives a CustomEvent with exactly "Trying to purchase Remove Ads", "Trying to purchase All Bg Packs" or "Trying to purchase Combo Pack" before launchPurchaseFlow runs with the same arguments as today.